The notice list screen, like several other activities, observes its view model through an opaque observer type, `a.r.p`, registered with `i(...)` and implementing `a(...)`. It also imports its loading dialog from a package that no longer matches the project. This code should use the standard lifecycle observer API and the current dialog package, so it builds and reads clearly.

Today `ZengsongzqGongGaoListActivity` declares `zengsongCountObser` as a `p<EventData>` overriding `a(EventData)`. In `initData` it registers the observer with `viewModel.getData().i(this, ...)` before the first `requestNotices()` call. The names `p`, `i` and `a` are unclear, and they hide the fact that this is a lifecycle-bound LiveData observer. `LoadingDialog` also comes from `base.common.widget.dialog`, while sibling activities are moving to `core.app.widget.dialog`.

I'll switch to `androidx.lifecycle.Observer`, call `observe(this, ...)` and override `onChanged`. I'll keep the observer field, the tag check on "zengsongzhuanqu_gonggao", and the order in which the observer is registered before the first request, so page 1 still reaches `updateNotices`. I considered wrapping the old names behind a helper but rejected it. The neighbouring activities are making the same direct switch, and a wrapper would keep the confusion. `observe` probably needs `getData()` to return a LiveData type with that signature, so that still needs a look. A test should confirm that the first page's event still updates the list and that events with other tags are still ignored.